When a Recognizer that uses the Android platform speech recognizer (not the native SpeechKit path) is garbage-collected without having been cancelled, the platform SpeechRecognizer is never destroyed. Its resources and service binding leak. Finalization should release it, and release it on the right thread.

Right now finalize() frees handles only when skRecognizerInUse is true. It calls native_Destroy on the recognizer, then native_ListenerBindingDestroy on the binding, and after that it nulls handler. On the platform path nothing gets torn down, so an androidRecognizer that was never cancelled stays alive and keeps its connection to the recognition service. I'll add an else branch for that case. SpeechRecognizer methods have to run on the thread they were created on, and finalize runs on the finalizer thread, so I can't call destroy() directly there. Instead I post a Runnable to handler.

Handler is set to null right after this block. That means the Runnable has to capture the recognizer in a local final variable and be posted before handler is cleared.

I guard with wasCancelled because cancel probably destroys the recognizer already, and destroying it twice should be avoided. I also guard against androidRecognizer being null. One thing still needs a look: handler may be null by then, or its looper may have quit.

A test should check that an uncancelled platform recognizer gets destroy() called once on the handler thread, and that a cancelled one does not get it called again.